The login screen calls the shared language-tag helper through its fully qualified package path inline, which is noisy and inconsistent with how other utilities are used. Call it by its simple name through a normal import, with no change to how the French/Arabic toggle behaves.

Right now `LoginScreenContent` decides `isFrench` by calling `com.mibetia.sehatech.ui.util.appLanguageTags()` with the full package spelled out in the expression, then checks whether the result contains "fr". The settings screen does the same, even though it already imports `LocaleAwareLayout` from that package. This isn't a bug. It just makes the call harder to read, and it stands out next to the other imported UI utilities.

I'll add an import of `appLanguageTags` from `com.mibetia.sehatech.ui.util` in both screens and call it by its simple name. The function and the `contains("fr")` check stay exactly the same, so the toggle keeps its current behaviour, including the empty-list case that falls back to the system locale. I'll check that nothing else in either file already defines an `appLanguageTags` that could clash with the import. It's a pure refactor, so compiling and running the existing UI behaviour is enough, and no new test is needed.